Code throughout the Lightspeed view and tessellation layers is tied to the concrete TLcdGeodeticReference class: it casts to it, checks instanceof against it, or declares locals of that type. A geodetic reference that implements the interface but is a different class then gets treated as non-geodetic or fails with a ClassCastException. These code paths should accept any geodetic reference.

In TerrainOffsetWriter, when the view's datum differs from the object's datum, I build a lon/lat reference on the view datum and pass it to displayState.getElevationAt and to ZOffsetFunction. The local is declared as TLcdGeodeticReference, but nothing downstream needs the concrete class. So I declare it as ILcdGeodeticReference and keep constructing a TLcdGeodeticReference. Because only the declared type changes, the behaviour of this method stays the same. The same applies in LonLatGridModel and GeodeticCameraAnimation.

The places where behaviour actually changes are the casts and instanceof checks. In GeodesicSegment, TypedGeodesicSegment and CircleSegment, getDatum() on the concrete class becomes getGeodeticDatum() on the interface. In ElevationMidpointHandle and AxisEditHandleProvider, the instanceof test now picks the ellipsoid branch for any interface implementation. I keep the concrete import only in files that still construct a TLcdGeodeticReference. Other call sites probably need the same treatment, and I still need to check them. A test should pass a non-TLcd geodetic reference into the midpoint handle and the axis distance. It should assert that they use ellipsoidal interpolation and do not take the planar path, and that the segments build without a ClassCastException.